Generating non-reducing-end fragments sometimes fails or gives wrong combinations. When a tree node's combinations are computed a second time, the code looks up the earlier entry in the wrong map. In one of the two matching blocks there is no check at all, so a missing earlier entry throws a NullPointerException. When the earlier entry and the new one are the same list, merging them duplicates every element. Both blocks should merge the earlier combinations into the current entry at most once, and do nothing when there is nothing earlier to merge, so fragment output is complete and free of duplicates.

Both else branches work the same way. They read aTempList1 for the node's monosaccharide number from aTempGalmetiaTree.getFinalNGOCCombinationMap(). Then they call getCombinations. Then they read aTempList for the same key from aFinalNGOCCombinationMap and append the first four sublists of aTempList1 onto aTempList. The earlier value is being read from the temporary tree's own map. The accumulated results, though, live in aFinalNGOCCombinationMap; the if branch copies them there with putAll. So aTempList1 is probably null or stale at that point. The first block hides this behind a guard that only checks aTempList. The second block has no guard, so a null aTempList1 throws.

The fix is to read the earlier entry from aFinalNGOCCombinationMap, before getCombinations runs. That creates a new risk. If getCombinations leaves that map entry untouched, aTempList1 and aTempList are the very same list object. Calling addAll of a sublist onto itself would double its contents. So the merge has to be skipped both when aTempList1 is null and when it is identical to aTempList. I would rather express that as an explicit condition in both blocks than try to clone or snapshot the entry before getCombinations. It keeps the existing merge logic intact and only refuses the two cases where merging is meaningless.

In the first block I keep the existing conditions, aTempList not null and its size greater than three, and add the null and identity checks for aTempList1. The comment next to it currently says the matching block further down has no such guard. Once the second block gets its own check, that sentence is no longer true and should go. The second block gets the null and identity check but no size check. Whether aTempList can be shorter than four lists there, or null while aTempList1 is not, still needs a look at how getCombinations fills the map. I assume the key stays present once it has been inserted.

A test should build a structure that reaches these else branches, meaning a first tree node whose number is already in aFinalNGOCCombinationMap. It should check that fragment generation no longer throws, and that each of the four combination sublists for that node has no duplicated entries after the merge. A second case should cover a node whose earlier entry is missing, and confirm the current entry is left unchanged.